On the followed-notes list, the paging state goes wrong when responses arrive late or fail. The callback checks the current page value when the response comes back, not the page the request asked for. A slow first-page response that lands after a load-more has started does not clear the old list. A load-more response that lands after a reset can wipe it. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reflect the page each request actually asked for, and a failed load-more should be retryable for the same page.

Today getFollowNoteList puts the field page into pageNum. The callback then tests page == 1 to decide whether to clear noteListAllResult before appending. resetPage and addPage mutate that field, so by the time onResponse runs it may hold a different value than the one sent. Responses can then interleave with a pull-to-refresh or load-more. The clear decision follows whatever the field holds at that moment, which can leave duplicates or drop rows. The field comment even documents this read-at-response behaviour, so it needs rewording.

I'll capture the page in a final local, requestPage, when the request is built. I'll send that value and use it for the clear check. That fixes the clear logic without changing how callers drive resetPage and addPage. Failures are the other half. A null body, which also covers non-2xx statuses, a non-200 respCode other than 400003, and onFailure all leave page advanced past a page that never loaded. I'll add a small restorePage helper that steps page back by one. It only does so when requestPage is above 1 and page still equals requestPage. If page is 1, or if a reset or another addPage has already moved it, I leave it alone rather than clobber newer state. The 400003 login redirect has no post to noteFollowListResult, and I don't restore the page there either.

NoteDetailViewModel and UserNoteViewModel clear their lists on page == 1 the same way, so they get the same captured requestPage for the clear check. Tests should cover several cases. A page-1 response that lands after addPage still clears the list. A page-2 response that lands after resetPage appends instead of clearing. A failed page-2 request leaves page at 1. A failure after a reset leaves page at 1.